The shared view model names its LiveData fields after login, sign-up, OTP, profile and error results, but the find-donor and search screens use them for unrelated data. Examples are profile completion and location counts. The fields need names that say what they actually hold, so readers are not misled.

MainViewModel exposes five raw MutableLiveData fields: loginResult, signUpResult, otpResult, profileResult and errorMessage. None of them matches its use. FindDonorsFragment stores 0 or 1 in signUpResult depending on whether completion is exactly 100. It stores the "Your profile is N% complete" text in profileResult, the completion count in otpResult, and the location-added count in errorMessage. SearchDonorBinding shows loginResult in the header. Comments had to explain some of the mismatches. I rename the fields to searchResult, profileIncomplete, profileCompletionText, profileCompletionCount and locationAddedCount. Adding new fields beside the old ones would leave the misleading names in place.

This is a rename only. Field order, types and behaviour stay as they are, so registration indices and dirty bits in FindDonorBinding and SearchDonorBinding keep their meaning. Every reader has to follow, including the bindings, the fragment and probably the layout XML expressions, which still need a look. A test should confirm that the binding reacts to each renamed field under its existing bit.